The resource request handler does not fit the image-loading pipeline it is registered with. Its signatures take a custom ResourceRequest, it reports its source through an ImageLoader enum, and it calls decoding helpers that are expected on RequestHandler. The rest of the code works with Picasso's Request, RequestHandler and LoadedFrom types. Loading bitmaps from Android resources, whether by resource id or by an android.resource URI, should go through Picasso's standard request model like the other handlers. It should keep downsampling to the requested size and report the load as coming from disk.

Right now ResourceRequestHandler overrides canHandleRequest and load with a ResourceRequest parameter. It builds its Result using ImageLoader.LoadedFrom.DISK. It calls static helpers such as createBitmapOptions, requiresInSampleSize and calculateInSampleSize on RequestHandler, and resolves the Resources object and id through ResourceUtils. None of that matches the Picasso types the handler should plug into. The fix is to extend com.squareup.picasso.RequestHandler and override its methods with Picasso's Request, so the @Override annotations really line up with the base class. The result then reports Picasso.LoadedFrom.DISK.

I could keep the helpers on RequestHandler, but the base class should be Picasso's own. So I'm routing those calls through com.squareup.picasso.RequestHandlerUtils, which takes over ResourceUtils' job too. That class and its getResources, getResourceId, createBitmapOptions, requiresInSampleSize and calculateInSampleSize probably need to exist or be checked, with signatures that accept a Request. It likely has to live in the com.squareup.picasso package to reach package-private Picasso internals. Any other code that still builds ResourceRequest or refers to ImageLoader.LoadedFrom needs a look too.

The behaviour should stay the same. canHandleRequest still accepts a nonzero resourceId or an android.resource scheme. load still decodes the bounds first when a sample size is needed, then decodes the real bitmap. A test should cover three things: a request by resource id only, a request by android.resource URI, and that targetWidth and targetHeight shrink the bitmap. It should also confirm the result reports DISK.